Withdrawing certain amounts sends one cent less than the user typed. For example, "19.99" can go out as 1998 cents instead of 1999. Amounts should convert to cents exactly, still cutting off anything past two decimal places, so users get what they asked for.

Before calling showWaitingDialog, the withdrawal handler parses the amount text with Double.valueOf, multiplies by 100 and casts to long. Many two-decimal values have no exact binary form, so 19.99 times 100 comes out slightly below 1999, and the cast truncates it to 1998. The comment above the code already promises truncation ("12.345" becomes 1234), and that behaviour has to stay. Wrapping the double math in Math.round would fix 19.99 but turn 12.345 into 1235, so rounding is the wrong fix. Instead I parse the text as a BigDecimal, shift the point two places with movePointRight(2), and take longValue(). That keeps the decimal digits exact and still drops the fraction.

BigDecimal is stricter than Double.valueOf about some inputs, probably surrounding whitespace among them, so the input filtering on the field still needs a look. The test should submit "19.99" and check that the pay-password dialog shows ¥19.87, which is 1999 cents less the fee of 12.